The document-upload welcome screen no longer lines up with the code it depends on. Its view model factory type, its initial view state and the signature options menu it shows have all moved on, so this fragment uses names that no longer fit. The screen should build again and behave as before: it shows the sign options menu with the right paid status and template count, and each option (upload file, use template, take photo, scan, skip) still reaches its handler. The option-selection entry point should only be reachable from inside its own module.

Right now the fragment imports ViewModelFactory from app.listeners. Its initial DocUploadWelcomeViewState sets a loggingIn field. It calls SignatureOptionsMenu.showSignatureOptions with isPaid and the click handlers onUploadFilesClick, onTemplateClick, onTakeAPhotoClick, onScanClick and onRetryClick. The surrounding code has changed. Factories elsewhere are now plain androidx ViewModelProvider.Factory implementations, such as the new add-docs and signature-sent factories. The view state probably now has an isSignatureRequestActionClick flag instead of loggingIn. The menu is probably now called directly rather than through a static show method.

To keep the change small, I will alias ViewModelProvider.Factory as ViewModelFactory on import, so the existing field types in the fragment stay as they are and don't need to be rewritten. I need to check that whatever injects that factory supplies a ViewModelProvider.Factory. The menu call moves to the new parameter names. isYsaReady still takes state.value.isPaid, and templateCount still takes templatesCount. The same handler instances are passed through: UploadFilesClickHandler, TemplatesClickHandler, TakeAPhotoClickHandler, ScanDocumentClickHandler, and UploadRetryHandler, which now goes to onSkip. I want to confirm that skip really should run the retry handler, because the names don't obviously match. The initial state uses isSignatureRequestActionClick = false, so onStart does not pop the screen before any option has been chosen.

I am making the companion extension onOptionSelected internal. The click handlers in this module call it, and nothing outside the module should. Tests in the same module can still reach it. A test should check three things. First, onSignatureRequestActionClick is recorded for every option before the branch, as the doc comment says. Second, the menu gets the paid flag and template count from the state. Third, the initial state does not trigger the onStart pop.